The main-menu tests have to opt in to a special activity shadow through a per-class annotation before managed dialogs behave as they do on a device. Managed dialogs should just work in every test that extends the shared runner base, with no per-class setup.

Right now QMainMenuTest carries @Config(shadows = QShadowActivity.class), and its doc comment says managed dialogs run "as on a device" only because of that shadow. Every other test class that opens a managed dialog would need the same annotation. Forgetting it probably makes dialogs behave differently, and that failure is easy to miss. The class already extends QRunBase, so the shadow belongs at that shared level, or in the project's Robolectric configuration, and not on each test class. Once the shadow is registered centrally, the local @Config and the imports of Config and QShadowActivity become unused. I can drop them and trim the doc comment to "The main menu's jobs."

Other files still need work: QRunBase or the Robolectric config has to register the shadow, and I should check other test classes for the same annotation. The tests in this class that drive menu dialogs, which check ShadowAlertDialog, ShadowDialog and toasts, should pass unchanged. That confirms the shadow still applies without the per-class annotation.